Our list screens each call a different method on the refresh layout to end a load: finishRefreshing, finishFailed, finishLoad, finishFailure and others. The codebase should settle on one consistent name for ending a load, so screens read alike and new screens have one obvious call.

In this fragment, both the FAILED and SUCCEED branches call finishRefreshing(viewRefreshState) on the refresh layout. The comment above the FAILED branch explains that this call depends on whichever trigger set viewRefreshState before calling loadGameAccounts. Other screens do the same job through finishFailed, finishLoadingFailed, finishLoad or finishFailure. The refresh layout's API is being narrowed to two names. completeLoading(loadType) just ends the load. finishLoading(loadType, isEmpty) also reports an empty page. This fragment never passes an empty flag, so both of its branches move to completeLoading.

This is a rename, not a change in behaviour. The argument stays viewRefreshState, and the rest of each branch keeps its order: showError in FAILED, replaceItems in SUCCEED. The comment refers to the method by name, so it needs the new name too. I still need to check that completeLoading behaves the way finishRefreshing did for every load type, especially LoadMore. Compiling the project should flag any caller left on an old name. A test should confirm that the layout stops its indicator on both success and failure.